ActivityLegalAcceptBinding and the other data-binding base classes do not build, because the layout reference they pass when inflating does not resolve to the module's generated layout resources. They should compile and inflate their layouts normally, so these screens work again.

Right now ActivityLegalAcceptBinding imports com.melbevan.legal.R$layout and passes R$layout.activity_legal_accept to inflateInternal. In Java source, the layout IDs sit in the nested class R.layout. A top-level R$layout is not something the compiler resolves, so the import and the static inflate call both fail. The same pattern appears in the other binding classes across modules: sentinellib, drsa, proui_content, vehiclegarage, useraccount, home and the app package.

I could import each module's R and write R.layout.x. But this file also imports protools bindings, and other modules likely have their own R classes, so a bare R could be ambiguous or misleading. Writing the fully qualified com.melbevan.legal.R.layout.activity_legal_accept avoids that. I'll drop the dead import and leave the inflate arguments (null parent, attach false, component) unchanged. A test should confirm the module compiles and that inflate returns a binding for activity_legal_accept.